HTTP request setup in the sign-up screen, and in other screens built the same way, assigns the method through a redundant runtime call on a string literal that is already uppercase. It is noise that hides intent. The method assignments should read as plain literals, with requests behaving exactly as before.

In SignUpActivity, both the countries lookup and the sign-up submission set request.method by calling toUpperCase() on "GET" and "POST". Those literals are already uppercase, so the call does nothing except add an allocation-free but pointless step and make a reader wonder whether some case normalization matters here. I'm assigning the literals directly. I'm not adding a shared constant or an enum for methods, because HttpRequest takes a plain string field, and introducing a new type would widen the change beyond a cleanup. The timeout, retry policy, delegate and listener stay untouched.

The same pattern appears in SendEmail and EditJobResponseHandler, so I'm fixing those in the same pass. In EditJobResponseHandler I'm also replacing the magic duration 1 with Toast.LENGTH_LONG. Other call sites probably still use this idiom and need a search. A test only needs to confirm that each request still carries exactly "GET" or "POST".